The mini-app container can route ordinary network calls through an adapter the host registers on MiniAppConfig. It has no way to reach the host's highway gateway, which handles cloud API calls with its own access token. Hosts that serve mini apps from that gateway therefore cannot hand the container their highway client. The config should accept such an adapter from the host through its Builder and expose it to the SDK, so highway calls can reach the host.

MiniAppConfig is a final class with one private field per host adapter, such as networkAdapter, routerAdapter and themeAdapter. Each field has a plain getter, and a matching setter on the nested Builder assigns target's field and returns this. The SDK reaches the host only through what is registered here. GZLWrapper is meant to implement a highway wrapper next to NetworkWrapper, so it needs somewhere to read a highway adapter from. The INetworkHighWayAdapter interface, with asyncRequest, requestHighwayToken and apiRequestByHighway, is a separate contract from INetworkAdapter. Folding it into the existing network adapter would force every host to implement gateway methods it may not use. A separate adapter slot keeps hosts that do not use the gateway unchanged.

So I add a networkHighWayAdapter field, a getNetworkHighWayAdapter getter and a Builder setter in the same style as the others. The setter name, setNetworkHighwayAdapter, uses different casing from the getter. Hosts will call it by that name, so it needs a check against whatever injection code registers adapters. The field stays null when a host never sets it, as existing setups like the dev-tools test's Builder chain do. The highway wrapper should therefore probably tolerate a null adapter rather than assume one. A test should pin that an adapter passed to the Builder comes back from the built config's getter, and that an unset one reads as null.